Screens that use the back app bar, such as adding a route and the notifications list, show two back arrows. The toolbar's own up arrow does not behave like back. Each screen should show one arrow: on the add-route flow it steps back, then closes.

In AddRouteActivity and NotificationActivity, setToolbar calls setDisplayHomeAsUpEnabled(true) on toolbarBack. That makes the toolbar draw its own up button, while the layout's imageViewAppBar arrow is still visible. Neither activity overrides onSupportNavigateUp, so the toolbar's arrow probably does nothing useful. I will keep the toolbar's arrow, since setDisplayHomeAsUpEnabled already asks for it, and hide imageViewAppBar. Each onSupportNavigateUp then routes to the screen's existing back logic: back() in AddRouteActivity, which steps back through the route steps, and onBackClicked() in NotificationActivity, which calls finish(). Both return true.

In BackendTest I add an upArrow(activity) helper. It first checks that imageViewAppBar is not shown. It then returns the single ImageButton child of toolbar_back. Using single() means a test fails if the arrow is missing or duplicated. The tests should cover two cases. In add-route, from step two, the first click shows input_text_new_route_name again and a second click finishes the activity. In notifications, one click finishes the activity.